The "my published micro-dramas" list should come back in the same shape as the collected micro-drama list, so one model and adapter can serve both screens. Today `getMyDramaList` returns a separate, drama-specific bean, so published dramas need their own parsing path.

In `ApiService`, `getMyDramaList` posts to `/upuic/MyPublish/publishMicroDrama` with Token, userId, pageNo and pageSize, and returns `Observable<DramaVedioBean>`. A single page-of-dramas model that carries the item fields the list screens need serves both the collected list and the published list. It includes dramaId, name, cover, url, author, counts, tags, the isDisplay flag (0 public, 1 private) and a selection flag. So I point `getMyDramaList` at `MicVedioBean` and drop the now-unused `DramaVedioBean` import. I keep the endpoint and query parameters untouched, because the server response is what the shared bean is meant to match.

Callers of `getMyDramaList` probably still expect `DramaVedioBean`. That includes the presenter, the view callback and the adapter for the published list, and they all need a look so they compile against `MicVedioBean.DataBean`. A test should check that a publishMicroDrama response parses into `MicVedioBean`. It should cover isDisplay, tag and an empty data list.